The OaiModelList serializer refers to an encoder type, a list serializer and an annotation whose names are unclear and that do not look like kotlinx.serialization's own API. The same holds for the other model classes in this package. It should be written purely against the standard kotlinx.serialization encoding and internal helper types. The list of model entries under `data` must still serialize and deserialize as it does now, and an empty list must still be left out unless defaults are encoded. Otherwise these models cannot be built and used with the real library.

Right now OaiModelList keeps slot 0 of its `serializers` array as a `DoneEvent` built from `OaiModelEntry.$serializer.INSTANCE` and an extra `0` argument. Its `$serializer` carries a `@SynthesizedDeclaration` annotation. In `serialize`, `beginStructure` is held as a `StructureEncoder`, and the default check is `shouldEncodeDefaults(serialDescriptor)`, with no element index. None of these are names I can tie to kotlinx.serialization. The library's composite encoder is `CompositeEncoder`, and its check is `shouldEncodeElementDefault(descriptor, index)`. A list of plugin-generated elements is handled by `ArrayListSerializer`, which takes only the element serializer.

I'll switch to those types rather than keeping local aliases. `deserialize`, `serialize` and `childSerializers` all read slot 0, so changing just that slot updates every path at once. I'm dropping the annotation because the library doesn't need it. The per-element check needs the right index. `data` is element 0, so I pass 0. In the multi-field classes, such as OaiDelta and DshPairResponse, each check must use its own element's index, not one shared call. DshPairResponse also compares against the wrong empty-list singleton and should use `EmptyList.INSTANCE`. The remaining model files probably need the same sweep, and I still need to check them.

The behaviour should stay as the comment describes. `Intrinsics.areEqual` uses List equality, so any empty list, not just `EmptyList`, counts as the default and is omitted unless the format encodes defaults. A test should pin this down with three cases. An empty `data` encodes without the key. An empty `data` with encodeDefaults on includes `"data":[]`. A non-empty list of entries round-trips with its order and contents unchanged.